The comment-submission test covers only the happy path, with a real comment. It never checks what happens when a user submits blank, whitespace-only text. That rejection should be pinned down, showing the user a message, so a regression that posts empty comments gets caught.

Today CommentsTest opens the comments screen, sets a rating of 4 and fills etvCommentContent with a real sentence. It then clicks the submit button by looking up rl_button_parent inside btn_submit, and waits until the activity is finishing. Nothing exercises the screen's validation, so blank input could slip through unnoticed. I want to set the text to spaces only, click submit, and assert that the latest toast reads "Enter valid Comment" via ShadowToast. Then I set the real text and submit again, so the existing wait-for-finish still confirms the valid path.

I keep the EditText in a local because I set it twice. I also find rl_button_parent straight from the activity, which drops the nested lookup through btn_submit. That probably resolves to the same view, but I should check that no other view on the screen uses that id. The toast assertion works only if the app shows that exact text for whitespace. If the screen trims input differently, the test will surface it.